The achievement persistence helpers use confusing parameter names. `Number` is capitalized like a type, and `rearchiveData` does not say what the boolean means. Rename them so readers see an achievement index and an unlocked flag, with no change in stored keys or behavior.

Right now `saveAchievement(int Number, boolean rearchiveData)` stores a boolean under "KEY_ACH" plus the number in the achievement preferences file. `isAchievementUnlocked(int Number)` reads that key back and returns false when the key is absent. The capitalized `Number` breaks Java naming conventions and reads like a type or field. `rearchiveData` is unclear, when it really means whether the achievement is unlocked. I'll rename them to `number` and `unlocked` in both methods.

The key string stays exactly "KEY_ACH" + number, so existing saved data still loads. The signatures keep the same types and order, so callers need no edits. The other changed files may touch call sites, but positional arguments are unaffected by parameter names. No new test is needed. Any existing round-trip check should still show that saving true for an index makes `isAchievementUnlocked` return true, and that an unsaved index returns false.